The shared static fields on UILApplication have single-letter or meaningless names (q, o, e, p, f, g, h_2). Readers can't tell what each one holds without tracing its callers. Give them descriptive names so the district cache, current activity, WeChat code and login flags read clearly wherever they are used.

In the product-detail handler, case 163 parses the area JSON into UILApplication.q, dismisses the loading dialog and sends 162. Case 162 then builds an AreaListAdapter from that same field. The comment there already has to explain what q is, and that shows the problem. The same field is read in ActivityRegionSelection, ActivityMyInfo and ActivityProDetail and written in MyInfoHandler, always as the parsed district list. So I'm renaming it districts rather than adding getters or a wrapper. A plain rename keeps every null check and the ordering between 163 and 162 exactly as they are, with no behaviour change.

The other fields get the same treatment in the same pass. o becomes currentActivity, e becomes wxCode, p becomes mineNeedsRefresh, and f, g and h_2 become thirdLoginSource, thirdNickName and thirdUid. Every reference has to move together, including the tests in LoginTest and ProfileTest, or the build breaks. Any other users of these fields still need a search. The tests should still pin down that districts is non-null once the loading dialog closes, and that the sign-in reset clears the third-party fields.